The interstitial ad adapters misspell "interstitial" as "intersitital". The misspelling is in the public show method, showIntersititalAdvert, which every adapter overrides. It is also in the field that holds the display callback and in the comments. Callers have to type the misspelling to show an ad, the name is hard to search for, and it differs from the correctly spelled InterstitialAdvert and InterstitialCallback2 types beside it. Rename the method to showInterstitialAdvert and fix the spelling throughout the adapters. Runtime behaviour must stay exactly as it is.

In the Facebook adapter, showIntersititalAdvert stores the passed InterstitialCallback2 in a field named intersititalCallback. If FaceBookKeys.interstitialId is empty, or the ad has not finished loading, it reports code 2 with a message through onAdvertEventDetailed. Otherwise it calls interstitialAd.show(). The listener then sends 4 on display, 0 on dismiss and 2 on click through that field. The Supersonic, Applovin and AdMob adapters follow the same pattern, with the same misspelled field and the same misspelled overridden method. Nothing is broken functionally. The problem is that the misspelling is part of the API every caller uses.

I want to rename the method everywhere in one step, not add a correctly spelled method that forwards to the old one. A forwarding method would keep two names for the same action alive and make each adapter carry both. These adapters all override a method declared on InterstitialAdvert. So the abstract declaration, every override and every call site have to move together, or compilation breaks. The base class and callers are probably in the files I haven't opened here yet, and I still need to check them. I'll also rename the private field to interstitialCallback and fix the comments that mention either name, such as the AdMob note that the show method clears the loaded flag. That way a search for the old spelling comes back empty.

The edge case I need to watch is shadowing. In the Facebook and Supersonic adapters, the method parameter has the same name as the field, and the assignment uses this. I'll rename the parameter and the field to the same new spelling so that "this.interstitialCallback = interstitialCallback" still assigns the field. If only one of them were renamed, the code would still work, but the names would be inconsistent. The listener code, which has no parameter of that name, refers to the field without this, and that stays correct after the rename. Event codes, message strings, the null checks and the destroy after dismiss all stay exactly as they are.

No new logic needs testing. The build itself checks that every override matches the renamed abstract method, and the existing @Override annotations keep that true. Any existing test that calls the show method should be updated to the new name and still see the same codes. For Facebook that is code 2 with "Facebook  interstitialId  is null" when the id is empty, and 4, 0 and 2 on display, dismiss and click.